The wireless configuration fragment sends its data to the shared item-list view model through calls to a one-letter method, `k`, whose meaning is unclear. The view model's fields are moving to the standard `MutableLiveData` type, so these calls need to use the normal LiveData setter. The values, including the nulls it sends on purpose, must still reach observers exactly as they do now.

Right now ConfigWirelessFragment writes to several view model fields through `k`. In modifySetInfoCheck it sets `items` (the item list only when `adapter.isWirelessModified()` is true, null otherwise), `itemStates` and `ssids`. In setOriginSetInfo it sets `itemsWithStates` to a Pair. It sets `signal` to null before launching the clone flow in dapConfigClone, and to `data.getExtras()` on a RESULT_OK for request 7. ItemListViewModel is switching its fields to `MutableLiveData` and its base class to `ViewModel`, so `k` no longer reads clearly. Each call should become `setValue`. BandSwitchFragment, EditNameFragment, IpEditFragment, IpInfoFragment and DapInfoFragment need the same kind of cleanup, and the files not listed here still need checking for leftover short names.

I'm using `setValue` rather than `postValue` because every call site here probably runs on the main thread: fragment callbacks and onActivityResult. `setValue` delivers the value straight away and in order. `postValue` would defer delivery and could merge a null reset with the value that follows it. The nulls are intended. `items` is null when nothing was modified, and `signal` is reset to null, which the IpInfoFragment comments say is ignored by observers. A test should confirm three things: observers get these values in call order, `items` stays null when the adapter reports no change, and the extras from request 7 arrive as a Bundle.